The car-sharing edit-booking screen wires its click handlers to view ids with unclear names such as durationView_7f0a0956, priceView_7f0a095f and statusIcon_7f0a0ab2. Two different ids share the priceView stem, and nothing in these names tells which layout a view belongs to. The ids in the car-sharing layouts and the shared toolbar are getting clear names that say which layout each one belongs to, and this screen's bindings must follow. If they don't, binding fails when the screen opens. The start-date, back, distance and vehicle-arrow taps must keep reaching the same handlers.

Right now the constructor of CarSharingEditBookingFragment_ViewBinding uses Utils.findRequiredView to look up each clickable view and attaches a DebouncingOnClickListener to it. Three ids, durationView_7f0a0956, priceView_7f0a095f and detailView_7f0a0964, all route to onStartDateClicked. The back view uses statusIcon_7f0a0ab2, the first distance view uses priceView_7f0a09b8, and the arrow uses firstIcon_7f0a0b77. These names don't say where the views live. The two priceView ids are especially easy to mix up. Also, statusIcon sounds like a status indicator, yet it is bound to the back handler.

The layout ids are being renamed across the car-sharing module. The editable booking summary's generated binding now registers most of its views under names prefixed with carSharingBookingSummaryEditableLayout and carSharingBookingSummaryLayout. The toolbar back view gets one shared name that the valid-booking, assessment, search and consumption-details bindings also switch to. Every lookup here is required, so a stale id throws while the binding is built, and no later view gets wired. This file has to move in the same step as the layouts.

I'm only swapping the id passed to each lookup. Field assignments, handler calls and the debounce behaviour stay as they are. Making lookups optional would just hide a bad mapping, and I want a mismatch to fail loudly. I also considered merging the three start-date views into one, but the fragment keeps separate fields for them and the handler takes no argument, so that's out of scope here.

The risky part is mapping each old id to the right new one. priceView_7f0a095f sits with duration and detail in the editable summary and becomes the editable-layout price view. priceView_7f0a09b8 drives distance and becomes the plain summary-layout price view. Swapping those two would still compile and bind, but the start-date and distance taps would quietly trade places. That's a silent bug, so I'll check it against the summary binding's id table. statusIcon maps to the toolbar back view, and firstIcon maps to the vehicle-info layout's first icon. The lookups between these hunks, such as end date, cancel and the second distance view, still need a look to confirm their ids aren't renamed too. The same goes for any other binding or code elsewhere that still refers to the old names.

A test should inflate the edit-booking fragment's layout and build the binding without an exception. It should then tap each of the three start-date views and check that each one calls onStartDateClicked. Tapping the back view should call onBackPressedClicked, tapping the arrow should call onArrowClicked, and tapping the first distance view should call onDistanceClicked. Together these catch a missed rename and a swap between the two price views. Because the debounce flag is shared, the test has to let the posted re-enable run between taps, or it will see dropped calls that are not caused by the ids.